This backup home-page fragment no longer builds against the rest of the project. It still calls the old feature-support helpers for blood pressure, blood oxygen and temperature. Its pull-to-refresh and event-bus calls use short, unclear method names instead of their readable forms, and its SDK callback hookup uses an outdated registration pair. The fragment should compile again and use the same names the other home-page fragments now use. Pages a device can't show should still be hidden, refresh should still start and finish as before, and the callback should still be attached and released with the view.

Today, when the page list is built, the fragment asks FunctionUiUtils whether the current device supports blood pressure (page "6"), blood oxygen ("7") and temperature ("8"). It calls isSupportBloodPressure, isSupportBloodOxygen and isSupportTemperature, and for each unsupported page it removes the code from the all-pages and unselected lists. The refresh listener is wired through an unclear single-letter method `x`, and the refresh is ended through `o(true)` or `o(false)`. The event bus is used through `j`, `n` and `p` for posting, registering and unregistering. The hardware SDK callback is attached with registerHardSdkCallback and detached with unregisterHardSdkCallback.

The sibling fragments (FirstpageFragment, FirstpageFragment2 and HomepageFragment) are moving to isBloodPressureSupported, isBloodOxygenSupported and isTempSupported. They also move to setOnRefreshListener and finishRefresh on the refresh layout, and to post on EventBus. The old names won't resolve once FunctionUiUtils follows them, so this file has to move in step. The cause is purely naming: the calling logic around each check is correct and stays as it is.

I'm doing a straight rename at each call site. I considered keeping the old FunctionUiUtils names as thin forwarding methods so this backup fragment could stay untouched. That would leave two names for each check and hide which one is current. The other fragments are being moved, so this one should match them. For the refresh layout and the event bus I use the readable methods: setOnRefreshListener, finishRefresh, post, register, unregister. The single-letter calls give no hint of what they do, and the readable names are the ones the sibling fragments now use too. For the SDK I switch to addHardSdkCallback and removeHardSdkCallback. I still need to confirm that these behave as the old register/unregister pair did, which means allowing more than one listener and removing only the given one.

Ordering and arguments stay the same. In onCreateView the fragment registers with the bus, sets isAttached to true, and then adds the callback. In onDestroyView it unregisters, removes the callback, and only then clears isAttached. On refresh, when a sync can't start, the else branch still ends the refresh with false and shows the not-linked toast if no device is bound. When a sync finishes with isSync false, it still calls syncPageConfig, ends the refresh with true and reloads. isTempSupported is a shorter name than the others, so I want to check that it answers the same question as isSupportTemperature for the same device type. Otherwise page "8" could appear or vanish unexpectedly.

FunctionUiUtils itself and the HardSdk callback methods change elsewhere. Any other caller of the old support-check names probably needs the same update, and a project-wide search for isSupportBloodPressure, isSupportBloodOxygen and isSupportTemperature would show whether any remain.

For tests, the main check is that the project compiles. Beyond that, given a device type that lacks blood pressure, oxygen or temperature, pages "6", "7" and "8" should disappear from the all-pages list and from the unselected list where present. A pull with no connected device should end the refresh as failed. A completed sync event should end it as successful and reload. After onDestroyView, no callbacks or bus events should reach the fragment.